The menu widgets call into the game's main class and the display helpers through names that say little or mislead. The main class is just `HG`. `getSetting` actually reads a stored byte, and `runAction` dispatches a command. `getPadding` and `getRowHeight` return scaled horizontal and vertical sizes, and `drawArrow` draws whichever icon it is given. Anyone reading the volume stepper or the menu items has to look up each helper to understand the layout and behaviour. The helpers should have names that match what they do, and the widgets should behave exactly as they do now.

Today `VolumeControl` takes its starting level from `HG.getSetting(10)`, whatever `settingId` it was built with. On keys 6, 7 and 14 it passes `settingId` and the level to `HG.runAction`. When painting, it places the minus and plus buttons using `DisplayUtil.getPadding(5)` for horizontal distances and `DisplayUtil.getRowHeight(5)` for vertical ones. It caps the button row at `DisplayUtil.bottomY`, sizes the hit rectangles at twice each of those values, and draws the two glyphs with `drawArrow(..., 5, 6)` and `drawArrow(..., 5, 7)`.

None of this is broken. The trouble is the vocabulary. The "padding" and "row height" values are really density-scaled x and y sizes for a given style index. "Arrow" is just icon 6 or 7. The `HG` calls are a save-byte read and a command dispatch. I am renaming them where they are defined to `GameMidlet`, `readSaveByte`, `handleCommand`, `dpX`, `dpY` and `drawIcon`. I prefer that to adding descriptive aliases next to the old names, because aliases would leave two spellings for every call and readers would still meet the opaque ones. This has to be a single sweep, so every caller changes with it. That includes `MenuItem`, which also moves from `getString` and `getLineHeight` to `getText` and `fontHeight`, and the other users of these helpers, which I still need to find across the project. The comment in the constructor that names the old call needs the same update, so it keeps saying the level comes from slot 10 rather than from `settingId`.

The main risk is changing behaviour by accident, so every argument stays the same. That means slot 10, style index 5, icon indices 6 and 7, the divide by 4 for the gap, and the `<< 1` doublings of the hit rectangles. The order of clip resets and pops also stays as it is. I am not touching the odd detail that the initial level ignores `settingId`. This is purely a rename.

A test should pin down three things. The initial level equals the stored byte at slot 10. Keys 6, 7 and 14 dispatch `handleCommand` with `settingId` and the current level. Button positions and hit rectangles come out the same as before for a given screen size, including the case where `btnY` is clamped to `bottomY`. For `MenuItem`, the width and height measurements should also stay unchanged.